The Robolectric app tests cannot yet drive a logged-in user through the home screen and its drawer, or through the share target. State from one test leaks into the next. Firebase instance-id and messaging singletons survive between tests. The Application and the cached shared preferences still point at the previous test's state. The ads SDKs also break when they try to bind the advertising-id service of Google Play services, which does not exist here. Each test should start like a fresh process on a device without Play services, so that the new home and share tests behave reliably.

The base test class currently walks a list of singleton class names before each test. It nulls every static, non-final, non-primitive field, and stops any Volley RequestQueue it finds. Then it clears the FirebaseApp instances and re-runs FirebaseInitProvider. Three problems follow from this. The Firebase instance-id and messaging classes are not on the list, so they keep the state of the previous test. The reset also nulls static String fields, and in these classes those Strings are preference key names, not state, so nulling them breaks later lookups. I add the two Firebase classes to the list and skip fields whose type is String.

The Application object is created before the reset runs, so its onCreate work is done against state the reset then wipes. A fresh process would run onCreate again. So I call RuntimeEnvironment.getApplication().onCreate() after the Firebase setup. AppSharedPreference also keeps a static "preferences" field, which the reset nulls. I set that field by reflection to MeldadexApplication.getAppSharedPrefInstance(), so it reads the new preferences. The home test writes USER_ID, IS_USER_LOGGED_IN and similar values through AppSharedPreference and expects the splash screen to see them. Re-running onCreate is probably safe, but I need to check that it has no side effects that break when run twice.

For the ads SDKs, Robolectric by default connects a bindService call with a null binder, and these SDKs do not handle that. I declare the advertising-id action "com.google.android.gms.ads.identifier.service.START" unbindable on the application shadow, so the bind fails as it does on a device without Play services. Stubbing the SDK itself would reach further than needed. The new tests should pin down that a logged-in user reaches HomeScreenAllTabsViewFragment and that a share lands in the post screen.